The Xiaomi store integration no longer builds against the shared core and IAP v4 classes it depends on. Those classes now expose the recent activity, the signed-in account's uid and vid, the server id and the market's initialized state as Kotlin properties. The base class's product-info routine also expects a list of market product objects instead of plain strings. The Xiaomi store should compile and behave exactly as before: same purchase flow, same receipt contents and fallbacks, same initialization results. The other market integrations are being brought in line at the same time, and Xiaomi must not be the one left behind.

XiaomiStore calls into several shared pieces. In internalPurchase it passes HiveActivity.getRecentActivity() to miUniPay. handlePayResult writes HiveLifecycle.getAccount().getUid() and getVid() into the receipt JSON and sets Configuration.getServerId() on the transaction. The initialize path calls setInitialized(true or false). getProductInfo builds an empty ArrayList<String> and hands it to internalProductInfo. Each of those calls assumes a Java-style getter, a setter, or a string-typed parameter, and the shared side no longer offers them in that form.

The cause sits in the shared classes, not in Xiaomi logic. HiveActivity, HiveLifecycle's account, Configuration and BaseMarketAPI now expose plain properties, and internalProductInfo now takes market product objects. OneStoreApi4 and PlayStore are already being moved to HiveActivity.recentActivity, Configuration.serverId, HiveLifecycle.account.vid and uid, and an isInitialized assignment. That gives me the exact spelling to follow: recentActivity, account.uid, account.vid, serverId, and isInitialized = true or false.

I could put getter-style shims back on the shared classes, for example by annotating the properties so the old names keep working. That would leave two ways to reach the same state and would work against what the other stores are already doing. The smaller and more consistent fix is to move the Xiaomi call sites to the property form. For getProductInfo, I change the element type to MarketProduct and import it from com.galvivo.iapv4. The comment there says no product codes are collected, so the list stays empty and only its declared type changes. I still need to check that internalProductInfo takes an ArrayList<MarketProduct> and not some other collection type. If it takes a read-only List instead, the ArrayList still fits.

Behaviour has to stay exactly the same, so I look at the edge cases. The receipt keeps the ?: "" fallback on uid and vid, so those keys are always written even when the account has no value. xiaomiUid is still put as-is, and org.json drops the key when it is null. The order of the puts inside the try does not change either. That matters because a JSONException leaves only the keys written before it, so moving the puts would change what a partly built receipt contains. All three initialize branches keep their result codes: NOT_SUPPORTED when the SDK is unavailable, NETWORK when there are no pids, and success otherwise. Each branch still sets the flag, now through isInitialized. recentActivity may be nullable in a way the old getter hid, and miUniPay's parameter nullability needs a look. Any such change should show up at compile time rather than at runtime.

Other files need the same treatment. OneStoreApi4, PlayStore and LebiStore are being adjusted, and any other market or helper that still calls the old getters, setInitialized, or a string list for internalProductInfo will fail to compile the same way. I will search the project for getRecentActivity, getAccount, getServerId and setInitialized before I call this done.

For tests, I want the receipt JSON that handlePayResult builds pinned down. With a signed-in account it should carry cpOrderId, uid, vid and productCode. With a null uid and vid on the account it should carry empty strings for both, and the xiaomiUid key should be missing when xiaomiUid is null. The transaction should take its serverId from Configuration. Initialization should leave isInitialized false and report the matching result when the SDK is unavailable or the pid list is empty, and true when pids exist. In every case the listener should still receive the XIAOMI_APPSTORE entry.